When the buttons in this wrapping radio group have different heights, for example because one label wraps onto two lines, the rows are placed wrongly. Each button's vertical position is worked out from its own height, so buttons in the same row do not line up and rows overlap or leave uneven gaps. Every row should sit at a consistent, predictable position with the set vertical spacing, whatever the mix of button heights.

In the layout pass, the row number `sumHeight` is multiplied by the current child's `cHeight` to get the row's bottom edge `cT`, and likewise `rHeight`. A row's position therefore depends on whichever child is being placed. A tall child in row two is pushed lower than a short neighbour in the same row, and later rows can land on top of earlier ones. That formula only works when all children share one height. My fix is to do a first pass over the children that are not `GONE`, take the largest `measuredHeight`, and use that value as the row height in both places `cT` is computed and in `rHeight`.

I could track a running per-row maximum instead, but the row offset is computed as the row index times one height. That only holds if every row has the same height, and per-row heights would mean remembering the sum of the rows above. One uniform height keeps the formula as it is. Each child is still placed from `cT - cHeight` to `cT`, so shorter children end up bottom-aligned within the taller row. If every child is `GONE`, `maxHeight` stays 0 and nothing is laid out. The RTL branch probably uses `cT` as well and should be checked. The measure pass probably also needs to report a total height built from the same maximum, or the bottom rows may be clipped. A test should lay out children of mixed heights across several rows and check that each row's top equals its index times the tallest child's height plus the vertical margins, and that no rows overlap.